Several places that hand a result from one piece of code to another, such as the recommended-card lookup and its UI update, the programme-list dialog handlers and the login retry, pass it through a holder class with an unclear name, `U0.g_2`, whose only field is `b`. Its constructor takes an unexplained integer. Anyone reading the code has to guess what the holder is. These holders should be a plain, recognisable reference type with a clearly named field. Behaviour must stay exactly as it is today: the same matches, dimming, scheduling and login outcomes.

In the lookup branch, `UiUpdateTask` builds `new U0.g_2(0)`. It then walks the results array and stops at the first entry that is not adult and has both a title and a poster path. It stores a `RecommendedItem` in `found.b`. In kind 1, it casts `payload` back to `U0.g_2` and reads `b` as the item. When that is null, the card is dimmed to 0.55 alpha and shows the category text. The same holder type also flows through `LiveActivity.scheduleProgram`, `ChannelKeyListener`, `LiveChannelClickListener` and `LoginRetryTask`. There it carries the list dialog and the login token.

The trouble is readability, not behaviour. Neither the name nor the integer argument says what the object is. The Kotlin runtime already has a holder made for exactly this job: `kotlin.jvm.internal.Ref.ObjectRef`, which has a no-argument constructor and an `element` field. These classes already depend on `Intrinsics` and `Lambda` from that package, so using `Ref.ObjectRef` adds no new dependency. An `AtomicReference` or a one-slot array would also work. However, either would suggest concurrency or indexing that does not happen here, and it would stand out against the surrounding code.

The type is shared across constructors and casts, so every producer and consumer has to switch together. Case 0 creates the value that case 1 casts from `payload`. A mismatch there would cause a `ClassCastException` on the UI thread. The same applies to the dialog reference passed from `LiveActivity` into both listeners and back to `scheduleProgram`, and to the token that `LoginRetryTask` receives. A fresh `ObjectRef` starts with `element` null. I should confirm that `U0.g_2(0)` also left `b` null. If it did not, the no-match path (dim card, category label) and the blank-token check in the login retry would behave differently. I should also check whether anything else still refers to `U0.g_2` before deciding it can go.

A test should check two cases. When no entry qualifies, case 1 sees a null element and dims the card. When an entry qualifies, the first qualifying item reaches the card. A second test should confirm that scheduling from either list handler still dismisses the dialog held in the reference.